The seat (mic) list adapter is still built on an older recycler adapter library. Its base class, view holder and item-type delegate all come from that package, while the app's other list adapters are being moved onto one shared adapter library. While this adapter stays behind, the project keeps two adapter APIs for the same job, and the old one cannot be dropped. Please move this adapter onto the shared library so that seat rows look and behave exactly as they do now: the dice animation, the game controls, the card markers and image cleanup when a row is recycled.

Today MicAdapter extends BaseItemAdapter and works with ItemViewHolder and ItemTypeDelegate, all from the com.recycler.adapter.base.core package. The constructor passes null as the data, so rows arrive later. It installs an anonymous raw delegate whose getItemType casts to Micinfo and calls getMicItemType. onCreateItemViewHolder inflates the layout that getMultiTypeDelegate() returns for the view type and wraps it in a holder. convert casts each item to Micinfo and hands it to bindMicItem, which sends types 0 and 1 to bindAnimatedMic and type 2 to bindMicSeatLayout. onViewRecycled calls clearMicImage, which clears the Glide request on img_mic1 and then runs the base class's recycling.

The need is consistency, not a bug. The neighbouring adapters (the multi-type list adapter, the invite adapter and the live room adapter) are being moved onto the com.chad.library adapter classes: BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate. This adapter has to follow. If it doesn't, the old package stays a dependency, and anything that passes holders between adapters has to deal with two unrelated holder types.

I'll keep this as a type-for-type swap. The base becomes BaseQuickAdapter, every ItemViewHolder becomes BaseViewHolder, and ItemTypeDelegate becomes MultiTypeDelegate. I'll leave the class raw rather than making it BaseQuickAdapter<Micinfo, BaseViewHolder>, which is the typed form the invite adapter takes. Making it typed would change the signature of convert(…, Object) and of the delegate's getItemType(Object). The protected bindMicItem may also be overridden elsewhere, and I'd rather not force those callers to change in the same step. The bodies of the bind methods don't change at all. The code already calls getMultiTypeDelegate() and getItemView, so those names need to resolve on the new base. I still need to confirm that onCreateItemViewHolder is a real overridable hook there, so the @Override compiles, and that the mContext field exists.

Holder method semantics are where this could break. The comment on bindMicSeatLayout says setGone(id, true) shows a view and false hides it, and the type 2 frame loading depends on that. bindAnimatedMic calls setGone(R.id.img_head_frame, false) when the user picture is empty. I need to check that BaseViewHolder.setGone has the same polarity. If it doesn't, frames would show and hide the wrong way round without any error. The same goes for getView and any other helper the long bind methods call. The cast in onViewRecycled stays safe only because onCreateItemViewHolder always builds a BaseViewHolder, and that has to remain true. The image must be cleared before super.onViewRecycled, so I'll keep that order in clearMicImage.

Beyond this class, the other adapters are moving in the same way. The build needs the shared library as a dependency. Subclasses or callers of MicAdapter that mention ItemViewHolder, or that call bindMicItem or clearMicImage, will probably need updating. Click-listener wiring that used the old adapter's callbacks may need a look as well, since the listener interfaces will now come from BaseQuickAdapter.

A test should bind one row of each type, 0, 1 and 2, and check that each row inflates the layout its type is registered to. It should check img_head_frame visibility when the user picture is empty and when it is set. It should also check that recycling a row clears the Glide load on img_mic1 and leaves no stale image. Compiling against the shared library with the old package removed would show that nothing still refers to it.